The teacher-evaluation page never shows the review count on screen. It only sets the activity title, and with the plain container layout there is no visible bar to display that title. Users should see the count (for example "2 reviews") as the page heading.

Right now TeacherEvaluateActivity uses R.layout.base_container, and setEvaluateCount calls the activity's setTitle with the comment_teacher_evaluate_count string. That changes the window title but nothing the user can see. The test only passes because it compares against page.getTitle(). I'll switch the layout to base_container_with_topbar. setEvaluateCount will then look up the TopBar by R.id.top_bar and set its title. I'm putting the text on the visible bar rather than keeping setTitle and hoping some base class mirrors it. I should still check that base_container_with_topbar really contains a TopBar with that id, and that the fragment container id is the same, so loadRootFragment keeps working.

The test should then assert what is visible. So it will check that the collected screen texts contain the formatted count string for 2, and include the texts in the failure message. With that, it no longer needs getTitle or assertEquals, so that import goes away.